The disk cache code is cluttered with explicit casts that do nothing. They appear in the size tally built while scanning the cache directory and in the eviction loop in `addEntry`, and similar ones appear elsewhere in the project. They make simple arithmetic hard to read. I want them gone, and every size, count and eviction result must stay exactly the same.

In `DiskCache`, the background scan adds each `getFileSize(cachedFile)` to the `int` `tatalSize`, narrows the sum back to `int`, and then adds `tatalSize - sizeBefore` to `totalSize`. `addEntry` loops while `key + 1L > maxCount`, evicting the oldest entry each time and decrementing `count`. The `(long)` casts on `tatalSize`, `count.get()`, `count.addAndGet(-1)` and `maxCount` only repeat widening that Java already performs when an int meets a long operand or is assigned to a long. The outer `(int)` narrowing is a real conversion, so it stays.

The one spot I still need to check is `sizeBefore`. If it is a long, dropping the cast on `tatalSize` changes nothing. If it were an int, the subtraction would become int arithmetic, so I need to confirm its type first. The same caution applies elsewhere. Dropping `(double)` on a `roundTwoFloat` argument is neutral only if no float overload exists, so that needs a look. A test should pin down that the scan's total and count, and the number of evictions once `maxCount` is reached, are unchanged.